Dialog actions across the bill screens are still built with the old `id`/`label` parameter names. The shared dialog model now expects `actionId` and `text`, so these call sites need to follow. The scheduled account payment action flow also has no reason to be visible outside its module and should be narrowed. Dialog behaviour and labels must stay exactly as they are.

The scheduled account payment flow builds its suspend options (SuspendNext, SuspendNumberOf, SuspendUntil) as `DialogAction` instances. Each option passes the enum ordinal as `id` and a transfer- or payment-specific string as `label`, and the choice depends on `isTransfer`. The same pattern shows up in `EditBillPropertyActivity` and `AddManualBillFragment`. The dialog model's constructor parameters are being renamed to `actionId` and `text`, so every named-argument call site has to be updated. Otherwise these files stop compiling. Positional calls probably survive the rename, but I still need to check them in case the parameter order changed. Other arguments such as `type = DialogAction.ActionType.CANCEL` keep their names, so they stay as they are.

The values stay identical: the same ordinals, constants and string resources. Click routing by action id therefore behaves the same as before. While I'm in this class I'm making `ScheduledAccountPaymentActionFlow` internal, which keeps it scoped to its module. I need to confirm that nothing outside the module constructs it, and that `ActionListener` and the `BillType.ScheduleAccountPayment` parameter don't cause exposure errors. A test should check that the suspend dialog still offers its three actions with the correct ordinals and the right transfer-versus-payment text.